The 2D texture class still sits on the old texture base, so it can't be passed wherever the toolkit now binds and tracks textures. It should join the common texture hierarchy and report its own width and height, so that size-aware code can handle it alongside dynamic textures.

Today GlTexture2D extends GlTexture and keeps width and height fields, the height of which feeds its sub-image and framebuffer-copy y flipping. The toolkit's bindTexture, setTexture, getTexture, boundTextures and defaultTexture are moving to the new Texture base. DynamicTexture is a second subclass of that base, and it overrides getWidth and getHeight. So GlTexture2D has to become a subclass of Texture, or the toolkit can no longer bind it. I rebase it on Texture and override getWidth and getHeight to return the existing fields. Adding new fields would duplicate state.

The GlTexture2D constructors probably need to call Texture's constructor now, with the target, format, handler, pixel count and mipmap flag. I still need to check them, along with any callers that use GlTexture-only members. The reported size should be the texture's allocated size, possibly rounded up to a power of two, not the smaller image size. A test should check that getWidth and getHeight match the stored dimensions, and that binding a GlTexture2D through the toolkit works.